Ranking images currently goes only through the ranking groups themselves. There is no quick keyboard way to give the selected images a rank, and the Light Table shows no icon for an image's rank. Users ranking many images need to press the rank's digit, 0 to 5, to rank the selection, and to see at a glance which rank each image holds.

RankingGroup is an ImageGroup for one rank, from "Ranking - 0" up to MAX_RANK. Its applyTo adds the given images to the group, and the rankings of a project exclude each other. The group has no way to claim a key, to say whether an image belongs to it, or to give an icon. The shared keyboard and badge handling probably goes through a GroupKeyHandler interface that other groups implement, so I will have RankingGroup implement it too instead of wiring digit keys into the view.

handlesKey compares the code to KeyEvent.VK_0 plus getRank(). This works because VK_0 through VK_9 are consecutive, and ranks stop at 5. I still need to check whether numpad digits should also count. matches is just containsImage. getIcon loads "rank" plus the rank plus ".gif" through IconLoader, so gif files for ranks 0 through 5 must exist among the icons; I need to confirm they do. A test should check that each rank answers only its own digit, that matches follows membership after applyTo, and that every rank's icon loads without returning null.